The binding classes and views in the course module still look up layouts and IDs through the `AppResources` holder, using nested names like `Layout2` and `Id`. Code elsewhere in the project uses the standard generated `R` class. This mix makes these files harder to read and maintain, and it keeps them tied to the older holder. Every resource reference in these files should come from `app.res.R` (for example `R.layout.*` and `R.id.*`), and runtime behaviour should stay exactly the same.

Right now `PlanBookBinding2` imports `app.res.AppResources`. It inflates `view_planing_book_layout` through `AppResources.Layout2`. In `bind` it looks up `plan_a`, `plan_book_enter`, `plan_img` and `plan_text` through `AppResources.Id`, assigning each one to the local `id` before the search so the failure path can report it. The sibling files follow the same pattern, some through imports of the nested classes like `Id.plan_b` or `Drawable.plan_book_gain`. The goal is for every file to use one standard resource class. Only the symbol that names each resource changes. The resource names, the order of lookups, the `missingId` break logic and the detached inflate followed by `addView` all stay the same.

I'm switching the import to `app.res.R` and referring to `R.layout.*` and `R.id.*` directly. Adding static imports of `R.id` instead would just bring back the indirection I'm trying to remove. Files in another package, such as `HistogramBinding` and `PlayVideoBinding`, should point at `com.gardenor.main.R` and not at `app.res.R`. Before this builds, `R` has to contain every name used here, including `view_planing_book_layout` and `plan_book_enter`; I haven't confirmed that yet. I also need to search for any leftover `AppResources` references in files I haven't opened, and decide whether the holder can be deleted after that. A test should inflate each binding and check that every view resolves. It should also check that a missing view still produces the error naming the right ID.